The account settings column, AccountSettingsContent, does not compile. It is written against Compose-like types and calls that nothing in the project declares: a custom composer, state and modifier types, replaceable-group and node calls with the wrong names, and layout helpers that do not exist. It also calls components and Clerk settings checks that no file provides. I want this body to build against the real androidx Compose runtime and UI API, alongside the other Clerk screens, and to keep its current layout and behaviour. Until then the module cannot be built with this file in it.

Today the invoke body types its composer as ComposeComposer, its state fields as ComposeState and ComposeMutableState, and its modifiers as ModifierCompanion and ComposeModifier. It opens groups with startReplaceableGroup and closes them with endGroup(false) for groups or endGroup(true) for nodes. It reads composer.inserting and composer.compositeKeyHash as fields. None of these names match Compose, so the whole file fails to compile. My plan is to move each usage onto the real API: Composer, State, MutableState, Modifier, Alignment.Horizontal and Alignment.Vertical, MeasurePolicy, CompositionLocalMap and ComposedModifierKt.materializeModifier. The constructor parameters and fields change type to match.

Some calls look like renames but are not. Composer.shouldExecute takes the "parameters changed" boolean first and the flags int second, and the current call passes them in the opposite order, so I swap the arguments. The call named currentApplier is actually used to get the composition local map, so it becomes getCurrentCompositionLocalMap. The setter keys also get new names. The key called insetsKey is the one set with the measure policy, and nodeKey is the one set with the local map, so they now come from SettingsKey.MEASURE_POLICY and SettingsKey.LOCAL_MAP and are typed as Function2. The factory becomes a Function0 taken from NodeFactories.LAYOUT_NODE. Every endGroup(false) becomes endReplaceGroup and every startReplaceableGroup becomes startReplaceGroup. The two closing endGroup(true) calls become endNode, which balances the two startReusableNode calls in reverse order.

The remember sentinel needs care. The code compares rememberedValue() against ThemeDefaults.EMPTY, which is a TextStyleDefaults object and not the composer's real empty marker. On first composition with nothing changed, that comparison fails. The code then casts the empty slot to an action and crashes. I compare against Composer.Companion.getEmpty() instead. submitAction is cast to ClickAction, and AccountFormAction implements ClickAction. Whether ClickAction also satisfies the Function0 parameter of AccountSection and primaryButton is something I still need to check. For the boolean inputs, I use changed(boolean) in place of changedFlag.

The field scan moves from direct enabled and required fields on a UserFieldEntry to getEnabled() and getRequired() on UserAttribute. Those getters probably return nullable Booleans, so I treat null as false by comparing against Boolean.TRUE. Calls into ClerkManager go through the INSTANCE it already holds. The item list passed to showList is now an immutable copy of the list. I avoid wrapping the mutable one so that later changes to it cannot slip past the composer. The list column's spacing no longer takes a custom alignment lambda and passes null.

Several pieces this body calls need declarations somewhere in the project. These are RideCard.showText, ButtonRow.showLabel, StringCallHelper.showBlock, AccountSectionComposables.AccountSection and AccountPanel, and ListComposables.showList. The TextStyleDefaults checks are also needed: shouldShowSections, isFirstFactorSet, isSecondFactorSet and hasRequiredData. Nothing in the project constructs this class, so thin declarations with the parameter shapes used here are enough. After that I still need to check StringResources, ButtonComponents, ThemeLocals, ColumnLayouts, Arrangements and ThrowUtils.groupString.

A test should check the following. When the low two bits of changedFlags are 2 and the low bit is clear, the body skips to the group end. Every replace group is closed exactly once on each branch, including the empty groups and the nested toggle-label group. The submit and delete actions are remembered and reused when nothing changes. The required-field notice appears at most once. The delete panel appears only while permissionLauncher holds true.